In the yearly report PDF, the decanting table (page 6) lists one row per pumping station, but the "decanting facility available" and "system for receiving" answers are looked up only by period and STP. When several pumping stations belong to the same STP, every row shows the same answer instead of the one entered for that station. On page 7, the STP utilization column does not print the value exactly as entered. Each station row should show its own answers, and utilization should print as stored, so that the report matches what the ULB recorded.

Right now the page 6 loop in ULBFragment5 builds two queries for each row of tblMstSTPpumpingstationPdf against TblULBYearlyDataCollectionDecanting. Both filter only on PeriodGUID and STPID. The results go through getMaxRecord and then returnValue with list 101. Decanting rows are stored per pumping station, so with several stations under one STP the query matches several rows, and getMaxRecord probably collapses them into one value. Every station under that STP then gets the same label. The row already carries the station id through getId(), so I will add "PumpingStationID = " plus that id to both WHERE clauses. Each query then targets one station's record. A missing record still falls through returnValue, and a stored 0 still prints blank, so that behaviour stays as it is. I will also update the comment so it says the lookup is by station as well.

On page 7, Utilization is a free numeric entry, not a combo ID, and it is wrapped only in String.valueOf. Reading it through getMaxRecord probably coerces or aggregates it, for example dropping a fractional part. getRecord should give the stored value as it is, so I will use that for Utilization only. TreatmentSeptage is still a list-101 ID, so it stays on getMaxRecord and returnValue. The Utilization query still filters only on period and STP, which is correct because tblMstSTPpdf is per STP.

The same report code also exists in ULBFragment2 and ULBFragment4, and they need the identical edits or the reports will disagree. A test should cover two pumping stations under one STP with different decanting answers and check that each row prints its own label. It should also check that a station with no record prints blank, and that a decimal utilization value prints unchanged rather than rounded or replaced.